The records in BlockTooltipManager (Match, Rule, BlockTooltipInfo), and the record in CropDataProvider that holds an item plus text before and after an icon, each hand-write accessors that only return the component. This is boilerplate and should go, with no change to behaviour or nullability annotations.

Match, Rule and BlockTooltipInfo are records, and each one restates every component as an explicit accessor that just returns the field. Java already generates exactly these methods with the same names and return types. The explicit versions only carry the @Nullable or @NotNull annotation on the return type, and the annotations on the record components should already reach the generated accessors. So I can delete the bodies and leave the records with only their header. The CropDataProvider record that exposes item, textBeforeIcon and textAfterIcon gets the same cleanup. Its custom text() method joins the two strings, so it is real logic and stays.

I am not renaming components or changing them into classes. Callers keep using block(), tag(), match(), items(), tooltip(), text() and the crop accessors without any change. One thing still needs a look: the annotation targets, to confirm that nullability analysis still sees the component annotations on the generated accessors. A compile and a run of the existing tooltip behaviour should be enough to show nothing moved.